The lazy-loading interceptor for one-to-many associations casts map lookups to String even though those maps already yield String values. The casts are noise that compilers and IDEs flag as redundant, and they hide the real types. The same clutter shows up across the codebase. The wanted outcome is that these lookups read cleanly, without unnecessary casts, and behave exactly as before.

In LazyLoadManyInterceptor, the attribute name is read from attributeMap by method name, and column names are read from map inside loops over keySet. Both lookups are cast to String. The loop variable key is already declared as String, and the surrounding code treats these values as Strings. So these maps are probably declared with String values, which would make every cast redundant. I need to confirm the declared generic types of attributeMap and map first. If either is a raw map, dropping the cast would not compile, and I would have to add the type parameter to its declaration instead.

The fix is simply to delete the casts. I am not adding a helper or a suppression annotation, because the generic type already carries the information. Runtime behaviour stays the same: a missing key still returns null, which then goes on to getEntityAttribute and rs.getObject just as it does now. The same cleanup belongs in the sibling classes: Configure's getProperty, DataObject's doubled Byte[] cast and its entry.getKey, and the ThreadLocal and session lookups in MDB and GMDB. No new test is needed beyond a clean compile and the existing lazy-load tests still passing.